The 4399 ad class stores its Activity in a protected field named `mContent`. The name looks like a typo for "context", and it is misleading next to the `getContext()` accessor that returns it. Every ad type (banner, full-screen, reward, interstitial), the SDK init call, the window manager lookup and the toast messages read this field, so the odd name spreads through the whole class. I'd like the field named consistently as a context, with no change to how any ad loads, shows or reports. That way the code reads clearly for the next person who works on it.

The class keeps the Activity passed to `init` in a protected field called `mContent`. `getContext()` returns it. It is handed to `AdUnionSDK.init`, to the constructors of `AdUnionBanner`, `AdUnionFullScreenVideo`, `AdUnionRewardVideo` and `AdUnionInterstitial`, and to the `FrameLayout` built for the banner container. `add_ad_container` uses it to fetch the `WindowManager` system service, and the reward failure paths use it to show a toast. Each of those places reads "content" when it means an Android context. Content is a separate idea in Android, as in content views and content providers, so the name invites confusion.

There is no functional bug here; the need is readability and consistency with the accessor name. I'll rename the field to `mContext` so it matches `getContext()` and the usual Android convention for an `m`-prefixed context member. The type stays `Activity` and the visibility stays `protected`. The assignment in `init`, the reset of `lastShowTime` and the rest of that method stay as they are.

I could instead keep the field and route every internal use through `getContext()`, or widen the type to `Context`. Routing through the getter would touch the same places and still leave a misnamed field behind. Widening the type would change what subclasses see and what the SDK constructors receive, which goes beyond a rename. A plain rename is the smallest change that fixes the name without changing behaviour.

The field is `protected`, so the main risk is code outside this class that reads `mContent` directly. That could be a subclass or something in the same package. The rename would break that at compile time, so I need to search the project for other references before finishing. If any exist, they have to be updated at the same time. Reflection or string-based access would not fail at compile time, though that seems unlikely for a field like this; a text search will settle it. Inside the class I have to catch every use. That includes the anonymous listener bodies, like the reward `onVideoAdFailed`-style handler that calls `TToast.show`, and the fallback branch in the reward show path that calls `TToast.show` after `initReward(AdConfig.m4399_reward)`. Missing one would simply not compile, so the compiler backs up the search.

Nothing else in the class needs to move. The comments about the cool time starting at init and about ad objects being created only after a successful SDK init stay accurate. The banner container creation, the `WindowManager.LayoutParams` setup and the listener wiring are unaffected apart from the identifier they read.

There is nothing new to test, since behaviour is identical. A clean build of the whole project confirms no stale reference to the old name is left. A quick smoke run that calls `init` with an Activity, then exercises banner, interstitial, full-screen and reward display, would confirm the same Activity still reaches the SDK. If there is any existing test that calls `getContext()` after `init`, it should still return the Activity passed in, and that is the property worth pinning down.